The helper that fetches a rendered RecyclerView row lives in the mall-specific test helper class, yet tests in many packages use it. It should be reachable from the shared test base alongside the other generic UI helpers, so any test can use it without depending on mall code.

Right now the footprint tests, and tests for collections, search, the railway shop, the merchant shop, province selection and the mall home fragment, all call Mall.row(list, i) to get the view of a RecyclerView row. Then they read its text with Mall.texts, click it, or dig into its children. Fetching a row has nothing to do with the mall. It sits next to idle, toast, nextIntent and click, which already belong on TestApp. The merchant shop test shows the same kind of cleanup: a local text helper and a raw shadowOf popup lookup are giving way to TestApp.text and TestApp.popup.

So I'm moving row onto TestApp and switching every call site to TestApp.row. I'm not adding a second copy, because then two helpers could drift apart. Mall.texts, Mall.names and Mall.popup stay where they are, since they deal with mall content. The moved helper has to behave exactly as before. It has to lay out and bind the requested position so that clicks and lookups like lL_ClickItem or the last child still work. The existing assertions, such as the "删除成功" toast and the count after deletion, already pin that down, so I'm adding no new test.